A computed element or attribute name with the `xml` prefix, such as `xml:lang`, does not get the XML namespace. The prefix is bound implicitly, so the translator never recognises it. The chain of prefix tests it emits also follows hash order, so the output is unstable between runs. Names in `xml:` should resolve correctly, and the translated output should be reproducible.

In `computedNamespace`, I walk from `e` out through the enclosing `Expr` nodes. For each explicitly declared non-empty prefix not already in a `HashSet`, I wrap `result` in a `ChooseInstruction`. That instruction compares `substring-before($qname, ":")` with the prefix and yields its URI. The `xml` prefix is never explicitly declared, so it falls through to the default namespace, or to the empty string for attributes. The HashMap iteration also makes the nesting order arbitrary, which is awkward for textual test expectations.

I will first gather the in-scope bindings into a `TreeMap` and only then build the chain in sorted key order, which makes the output deterministic. I seed the map with `xml` mapped to `e.lookupNamespace("xml")`. During the walk I keep the first binding I meet, so inner declarations still shadow outer ones, and `xml` cannot be overridden. I still skip the empty prefix, because the default namespace stays the base `result`. I still need to confirm that `lookupNamespace("xml")` never returns null there. The test should check that an `xml` branch yielding the XML namespace URI wraps the `p` branch, and that the nesting follows the sorted order.